The SocialButton clickable still builds its unbounded ripple with the deprecated rememberRipple from the older material ripple package. It should use the Material 3 ripple instead, keeping the same unbounded 30.dp look, so deprecation warnings go away and the project can move toward newer Compose versions.

Right now SocialButton makes its clickable indication with rememberRipple(bounded = false, radius = 30.dp), imported from androidx.compose.material.ripple. Newer Compose releases deprecate that API in favour of androidx.compose.material3.ripple. The same migration is happening in the top app bar components, where BackIconButton and CloseIconButton switch to ripple(bounded = false). I swap the import and the call, passing the same bounded and radius arguments so the unbounded 30.dp ripple looks the same. The interactionSource argument, onClick and minimumInteractiveComponentSize stay as they are.

One thing to confirm: the new ripple is not a composable remember call, so it returns a stable indication node factory and can be used directly inside the clickable argument. It is probably also fine with the clickable overload taking a positional interactionSource. I don't need a theme-colour override, because the default ripple colour should still come from the content colour. For testing, a screenshot or manual press check should show the same unbounded ripple radius, and the click should still fire onClick exactly once.